In UpInfoDialog, the request-building code in upName and upPhone uses leftover names, `str` for the URL and `request1` for the request, even though each method sends only one request. Elsewhere in the project, similar numbered or odd local names (`sharedPreferences1`, `localIntent`, a parameter named `view` that is really a dialog) are being cleaned up. These two methods should match: locals named for what they hold, with exactly the same behaviour as today.

Both methods build a URL by joining Connector.UPUSERINFO, the token and a query parameter with newName. upName uses `&name=`, then runs the string through Uri.encode with the keep-set "-![.:/,%?&=]". upPhone uses `&tel=` and passes the raw string straight to JavaBeanRequest. Each one wraps the URL in a `request1` and hands it to RxNoHttp.request with a SimpleSubscriber. The "1" suffix suggests there are other requests, but there are none, and `str` says nothing about what the string is. I'll rename `str` to `path` and `request1` to `request` in both methods. In upName, `nohpPath` already holds the encoded value, so I'll keep that name. `path` then reads naturally as the raw form it is built from.

This is a pure rename. The encoding call, its keep-set, the early assignment of WorkerConstant.USER_ACCOUNT in upPhone (which happens before the server responds), and the subscriber bodies all stay untouched. I'm not fixing the odd asymmetry where upPhone skips encoding, or the early USER_ACCOUNT write, in this pass. They are behaviour questions, not naming. I need to check that `path` and `request` don't shadow any field of UpInfoDialog, because that would quietly change what the anonymous subscriber sees. No new test is needed. What matters is that the project compiles and that the URLs sent for name and phone updates are unchanged.